When a pass-dish label print model arrives with a station id but no station details, validation in the pass label processor fails with a null pointer instead of the usual illegal-parameter business error. It should reject such input with a clear 【传菜标签】 message saying the station information is empty.

The validation block in PassLabelProcessor asserts that the model, its stationId and its passTicketItemModel are present, then immediately calls model.getStation().getKitchenStation(). If getStation() returns null, that dereference throws a NullPointerException before AssertUtil can report anything. The caller then gets a generic failure rather than CommonErrorCode.ILLEGAL_BIZ_PARAMETERS with a readable reason. The station being absent while stationId is set is plausible, probably when the station lookup upstream finds nothing.

The fix that fits the existing style is one more AssertUtil.isNotNull on model.getStation(), placed before the kitchen-station check and using the same error code and message prefix. I prefer this over null-safe chaining or Optional because every other precondition here is a fail-fast assertion, and the clear message is what I want. The later checks on getKitchenStation() and getLabelPrintFlag() stay as they are. A test should build a model with stationId and items set but station null, and expect the ILLEGAL_BIZ_PARAMETERS error with the new station-info message rather than an NPE.